Two `Var` objects that compare equal can get different hash codes when one of them is anonymous or existential and the other is not. Hash-based collections then treat them as distinct. The hash code needs to agree with `equals` for every kind of variable.

Right now `Var.hashCode` starts from `entity.hashCode()`. It XORs that with 0xaaaa when `isAnonymous` is set, or with 0x5555 when `isExistential` is set. The doc comment says this is intended. The trouble is that `equals` probably looks only at the entity name and ignores these flags, since the fix is aimed at matching it. I should confirm that in `equals` before changing anything. If equal objects can have different hashes, the equals/hashCode contract is broken, and HashSet and HashMap lookups of variables can miss.

The simplest fix is to return `entity.hashCode()` for every case and update the comment to match. I could instead add the flags to `equals`, but that changes what equality means across the whole codebase, which is riskier. Dropping the flags from the hash only costs a few more collisions between differently flagged vars that share a name, and that is harmless. A test should build an anonymous or existential Var and a plain Var that are equal under `equals`, then check that their hash codes match and that a set holding one of them finds the other.